The brief editor's draft comparison and one small lambda that collects row ids both build their sets with the project's own MapBackedSet helper. We want these spots on a standard set from a library already in use, without changing any results.

While comparing a draft against its saved item, BriefEditorState fills a MapBackedSet named changed. The text is trimmed first, and the saved preference is also considered. In SwitchLambda2, a MapBackedSet gathers the ids from each statement row, so an id returned by several rows is listed once. Both places only need add, de-duplication and normal Set behaviour. I will build both with Kotlin's SetBuilder, which is already available to code that uses kotlin.jvm.functions. I prefer it to java.util.HashSet here because it probably keeps insertion order, as a linked map does. If anything later iterates these sets, the order stays stable.

The long-to-int cast on ids stays as it is. Before MapBackedSet can go, its other uses still need a look. Tests should check that repeated ids collapse to one entry. They should also check that a state built with the new changed set equals one with the same contents, since equals covers all the state's fields.